After an administrator accepts (CHC036A) or rejects (CHC036R) an incoming message from the CHC5001V view, the page shows the incoming message list with the message's old status. The list should be refreshed so it shows the new status, such as ACCEPTED, straight away.

Right now the accept and reject handlers in IncomingMessageListAction call the service and then return getCurrentForward. The list form kept in session is never reloaded, so the rows the page renders are still the ones fetched before the status changed. The fix is to call super.refreshListData on the session IncomingMessageListForm, cast to BasicQueryActionForm, with IncomingMessageListDTO. I put the call inside each branch after the try/catch that wraps the service call. That way it runs only when the service succeeds, because a failure throws NCSUncheckedException first. I prefer reusing the inherited refresh over patching the status of the one row by hand. The refresh rebuilds the list from the same query the user ran, so ordering and filtering stay consistent.

Both handlers need the same call. Fixing only accept would leave reject showing the stale status. In the screen test, the CHC036A post currently discards its response. I'll assert that the status cell of row 0 in that response reads "ACCEPTED". That pins down that the page returned after accepting shows the refreshed list. Reject probably deserves a matching assertion later.